After the slide screen is recreated, for example on rotation, the name typed into the slides is no longer passed on. Finishing the slides should still open the selection screen with that name, so the onboarding keeps working across recreation.

Right now ViewPageAdapter builds its four FragmentSlide instances once, up front, each holding the listener. createFragment just hands back those same instances. When the activity is recreated, the fragment manager restores the slides from saved state. Those restored slides never pass through createFragment, so they have no listener. Text typed into them then never reaches the activity, and on finish the typed name is probably missing from the intent. Reusing the same instance per bind is also fragile, because the pager can destroy a page and bind it again.

I'll keep only the page labels in the adapter and build a new FragmentSlide in each createFragment call. That alone doesn't cover restored fragments, so I'll also register fragment lifecycle callbacks on the activity's supportFragmentManager. In onFragmentViewCreated, any FragmentSlide gets the listener. For that to work, FragmentSlide's listener has to be a settable property, and that still needs a look. The test builds SlidePage with Robolectric and recreates it. It then types "Ben" into EtFragment, advances three pages and clicks button_finish. It checks that the started intent carries "Ben" as dataName.